The timing holder used by the video and GIF screens calls its two durations "position" and "amount". Those names hide that both are lengths in seconds, one for the update countdown and one for how long each item shows. That makes call sites easy to misread. The fields should have names that say what they mean.

OptionValues keeps two ints, position and amount. Its class comment has to explain that both are seconds. In YouTubeVideoActivity, onCreate sets position to 8, and the update countdown builds a CountDownTimer from getPosition() * 1000 with 1000 ms ticks. A reader who sees setPosition(8) could take it for a playlist index. Renaming the comment alone would still leave every call site vague. So I am renaming the members themselves: countdownSeconds and itemSeconds, each with a getter and setter, and a class comment that no longer needs to map the names.

This is a pure rename, so behaviour must not change. The YouTube screen still counts down 8 seconds. TrendingGIFsActivity uses both values. It sets the countdown to 12 after a finished ad and back to 8 otherwise, and it uses amount for the GIF timer, so every call there has to switch too. I still need to search for other callers. Some comments still say "position 8" and "amount seconds", so they probably need touching up as well. Compiling is the main check. A test could pin down that an 8-second countdown still yields an 8000 ms timer.